The notification base class is still named Notification2, and it leaks into every checker signature, the scheduler, and the license result types. The name says nothing about what the class represents, and the trailing digit suggests a leftover version. Give it a descriptive name that says these are per-user notifications, and keep behaviour unchanged.

The abstract base class for notifications carries the name Notification2. It is the return element type of Checker.check, and every implementation repeats it: CertificateChecker, LicenseChecker, MailConfigChecker and PropertyChecker. CertificateChecker also uses it in its private helpers collectResults and mapToResult. LicenseCheckResult.evaluate returns Optional of it. NotificationScheduler builds its feed, its active list and its initial templates as lists of it. Each notification is built with a userId and orgId and is matched against a user's settings, so I am renaming the class to UserNotification. Its constructor is renamed, its fluent methods such as show, hide, markSilent and setParameters return the renamed type, and the cast in equals changes with it.

This is a pure rename. Field layout, equals semantics and audience matching stay as they are. A type alias or a deprecated subclass would leave two names in circulation, so I'm updating every reference at once. That includes the DAO return types, probably, and the concrete notification subclasses, which still need a look. There is no behaviour to pin in a new test. Compiling and the existing scheduler and checker tests passing is the check.